ReplacementValueEntry exposes a `values` list next to the single `value` string, both on the class and on its builder. The list is not meant to be part of this shape. Callers should see only `value`, so the type no longer suggests a field that has no place here.

Right now ReplacementValueEntry copies two fields from its Builder: the nullable `value` string and a nullable `values` list of strings. The DSL builder has a matching `var values`. A caller who fills `values` gets a populated property on the built object, but that field does not belong to this shape. The fix is to delete the property from the class and the var from the Builder, leaving `value` unchanged. I considered deprecating `values` instead of removing it. I decided against that because keeping a field that does not belong to the shape would keep advertising it.

Anything else that reads or writes `values` will stop compiling once the field is gone, so I still need to check which code does. The serializer and deserializer for this structure probably do, and so might equals, hashCode, toString and copy in the unshown part of the class. A test should build an entry through the invoke DSL with only `value` set and confirm it round-trips through serialization unchanged.